A status-quo chain over several layers, such as a user layer over shared project defaults, does not keep values where they live. Every write goes into the first layer, and a write that matches the lower layers is dropped from it. A user therefore cannot change a shared value, or add a new one, through the chain. Listeners on the shared layer also never hear about writes made through the chain. The chain should write a name into the first layer that already holds it and a new name into the last, shared layer, and that layer's listeners should be told.

Today newChainForStatusQuo makes a chain that writes into layers[0]. If the value written equals what the lower layers give, it removes the name from the first layer so the lower value shows through. Writing "metal" for "laf" through a chain over an empty user layer and a defaults layer holding "plastic" therefore puts "metal" in the user layer, and the defaults never change. I want the opposite. A name is written in the first layer that holds it, and a name no layer holds goes into the last layer, biased toward shared values the way a project's properties are.

Routing the value is only half of it. put fires markDirty and the add, remove and modify events on h, the structure the write was made on. Through a chain that is the chain itself, so the shared layer's own listeners and parents hear nothing. I plan to ask h for a writeTarget(name) that returns itself by default and is probably overridden by the chain to pick the layer, then mark dirty and fire events on that target. The same target has to be used wherever a child is linked with checkAndSetParent: in the intermediate hashes made while walking a path, in putHashStructure and in putListStructure. Otherwise a nested structure would get the chain as its parent, and changes below it would not reach the layer under their full names.

Nested access needs care too. When a status-quo chain finds a single layer holding a sub-hash under a key, it should return that sub-hash directly. It must not first create an empty one in layers[0], because that would pull the name into the user layer. The chain's existing behaviour, which adds layers[0]'s own hash in front, stays for the non-status-quo case.

Tests should pin down several things. A write of a name the user layer lacks lands in defaults, and a new name lands in defaults. Once the user layer holds a name, later writes go there, and recoverValues brings back the defaults' value. Through a chain, getOrCreateHashStructure("P") followed by adding to a list in it fires "P/l" and "P/l/0" on the shared layer and leaves the user layer without "P".